On the "fabulous" list screen, whether a response replaces the rows or is appended depends on the refresh/load-more flag at the moment the response arrives. If a pull-to-refresh and a load-more overlap, a late response can wipe the list or add rows out of place. Each response should instead replace or append according to the page its own request asked for. Also, when a load-more request errors or fails, the footer never learns it ended, so the user cannot retry. A failed load should leave load-more in a failed state.

Right now the `page` field does double duty. Refresh sets it to 1 and the load-more branch sets it to 2. The `onSuccess` callback inside `loadFabulous` checks `FabulousActivity.this.page == 1` to decide whether to clear `beans`, even though the method already receives the page it actually requested. The field reflects the last load started, not the one answering. So a refresh response that lands after a load-more has set the field to 2 is appended instead of replacing. A load-more response that lands after a refresh has reset it to 1 clears the list.

The smallest fix is to read the method's own `page` argument, which shadows the field inside the callback. Page 1 replaces and any later page appends. I could add a request sequence number or cancel in-flight calls, but that is more machinery than this needs. The argument already carries the right meaning, and the initial load and refresh both ask for page 1. I'll keep the field as the mode of the last load started and rewrite its doc and the refresh comment to say that.

In `onError` and `onFailure`, I'll call `adapter.loadMoreFail()` after setting the empty view. Refresh failures go through the same path, so I still need to check that calling it with no load-more pending is harmless in the adapter. The Friends, Focus and PinkMe screens follow the same pattern and should change the same way. A test should check three things: a page-1 response clears the list even if the field is 2, a later-page response appends even if the field is 1, and both error and failure end load-more as failed.